The video-music page adapter and similar classes call the Kotlin null-check helper through an unreadable alias (`k.x.c.Intrinsics`, `Intrinsics.c`). They should use the standard Kotlin runtime class and its real method name, so the code reads clearly and builds against the normal Kotlin stdlib.

In `KLVideoMusicPageAdapter.instantiateItem`, the result of `super.instantiateItem(container, position)` is null-checked through `Intrinsics.c`, imported from `k.x.c`. That name says nothing about what it does. It also ties the class to a package that the standard Kotlin runtime probably does not provide. The intent is plainly a non-null expression check, because the message string is the source expression. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The behaviour stays the same: it throws if the item is null, and otherwise, if the item is a Fragment, the weak reference to it is stored as before.

The same alias appears elsewhere. Some classes import it as `k.x.c.q`, and `q.m` maps to `throwUninitializedPropertyAccessException`. Those call sites need the same treatment so no class still depends on the old package. A test should confirm that `instantiateItem` still caches fragments by position and that the project compiles with only the stdlib.